The time dialog body declares its values with opaque short type names such as V_2, h0_2 and o_2, and checks the composer's applier against x0.e_2. A reader cannot tell that these are a measure policy, a composition-local map, a modifier and an applier. The file should use the real Compose type names, as the icon files are starting to, so the layout-emission code is readable and easier to maintain.

In TimeDialogBody.invoke, when composition is not being skipped, the code gets a measure policy from T_2.a and reads the composer's current local map and a materialized modifier. It then checks that currentComposer.a_3 is the expected applier before emitting the layout node that holds the two buttons. Every declared type is an unclear short name: i0.V_2, x0.h0_2, J0.o_2, and x0.e_2 for the applier check. From how they are used, these are probably MeasurePolicy, CompositionLocalMap, Modifier and Applier. The nearby icon files are making the same kind of change, swapping V0.e_2 for ImageVector and path constructors for PathNode types. So I'll swap the imports and type annotations and keep the call sites as they are.

The risky part is the applier check. Moving from `!is x0.e_2` to `!is Applier<*>` changes the test if x0.e_2 is not really Applier. I need to confirm that mapping across the project, and likewise the other three, before I trust a purely textual swap. Imports of n_2, q_2, d_2 and T_2 stay as they are, and g1.n_2 stays fully qualified. A build, plus a check that the time dialog still shows both buttons, should confirm nothing changed at runtime.